The picture viewer screen reports its Umeng analytics lifecycle through one-letter MobclickAgent calls whose meaning is unclear. It should use the SDK's named page and session calls on resume and pause, so page views and sessions for this screen are reported reliably and the code is readable.

In ShowPictureActivity, onResume calls MobclickAgent.a with the "ShowPictureActivity" string and MobclickAgent.b with the activity. onPause does the reverse: b with the string, a with the activity. So each name is overloaded by argument type, and it is hard to tell which call starts or ends a page and which handles the session. The Prime activities use the same pattern. I am replacing these calls with onPageStart/onResume in onResume and onPageEnd/onPause in onPause. That makes the start and end pairing visible and matches the SDK's documented API. The same renaming applies in PrimeActivity and PrimeDetailActivity, and any other screens still using a/b probably need it too.

In this file I keep the page-start-then-resume order, and the orientation listener's enable and disable stay inside their try blocks. The new analytics helper only wraps onEvent calls, so it does not cover lifecycle reporting here. A test should check that each onPageStart with "ShowPictureActivity" is matched by an onPageEnd with the same string, and that onResume and onPause each get the activity.